The voice-live networking code has too many near-duplicate subscribe helpers for API calls: subscribeTo, subscribeForResult, subscribeSimple, subscribeSuccess, subscribeData, subscribeEmpty, subscribeFlowDefault and others. Each does roughly the same thing with a slightly different name and signature. Callers across dialogs and panels pick them more or less at random, which makes error handling and success callbacks hard to reason about. The goal is to move every caller, including the CP expanded dialog, onto one small consistent pair of helpers. The API service should also be reached through a single property-style accessor. Behaviour of each request must stay the same.

The CP expanded dialog makes four requests through mApi, which reads VoiceLiveMgr.getApiService() on every access. removeCp uses subscribeTo with a trailing lambda that shows the "已成功完成表白" toast. getCpInfo uses subscribeForResult with a lambda that takes the response, clears cpJson in RoomCache and forwards any fresh cpInfo. replyCpRequest and replyCpUnbind call subscribeTo with no arguments and are purely fire-and-forget.

The problem is the spread of helper names, not any single call. Other places in the voice-live code use subscribeSimple, subscribeSuccess, subscribeData, subscribeEmpty and subscribeFlowDefault for the same cases. The consolidation settles on two shapes. subscribeFlow is for calls where the caller only cares whether the request succeeded, taking an optional onSuccess. subscribeFlowNext is for calls that want the response delivered to onNext. The server-channel closure already shows this split: the no-result calls move to subscribeFlow(onSuccess = onNext), and upMic, which needs the Int, moves to subscribeFlowNext.

For this dialog, removeCp's lambda takes no argument, so it maps to subscribeFlow(onSuccess = { ... }). I make onSuccess a named argument rather than a trailing lambda. That makes it explicit which slot the callback fills, and it matches how the other call sites pass it. getCpInfo reads resp, so it goes to subscribeFlowNext, keeping its trailing lambda. The two reply calls become bare subscribeFlow(). I could have routed everything through subscribeFlowNext and ignored the value. I don't, because keeping the value-less path separate says at the call site that nothing is read from the response.

Whether subscribeFlow and subscribeFlowNext match the old helpers' error reporting, for example whether server errors still reach the shared error handling or get toasted, still needs a look in the extra_ref helpers. I don't want removeCp to silently drop a failure it used to surface. The null guards on roomDetail and mCpInfo at the top of each method stay as they are. The getApiService() call switches to the apiService property, as the other dialogs do. The old helpers should be removed once no caller remains. Other files that import them need the same migration.

A test should pin down three things. removeCp shows the success toast only on a successful response. getCpInfo still clears cpJson in RoomCache and passes the returned cpInfo to cpInfoUpdListener. replyCp and replyInvite still send 1 for agree and 2 otherwise, and fire no callback. Each method should still do nothing when roomDetail or mCpInfo is null.